Starting a use case as a flow currently means writing `useCase.invokeFlow(params)`, and callers such as `LoadingObserverJob` spell it that way. I would like to call the use case directly with its params and still get the same loading-then-result flow. That keeps call sites short and consistent across features.

`LoadingObserverJob`'s collector watches a Boolean. When the value is true, it runs `refreshLanguagesUseCase` through the imported `invokeFlow` extension with `RefreshLanguagesUseCase.Params.instance`. The resulting flow goes through `collectState(viewModel.loadingState, logger)` and is then collected. Other call sites repeat this form: the languages interactor, the order cancel and the company update. The invoice download uses a different helper, `runUseCase`, for the same job, so the spelling is not consistent.

I'll give `UseCase2` an operator `invoke(params)` in `app.usecase` that delegates to `UseCase2.invokeFlow`. That way the call reads as a function call, and the behaviour does not change. In this file I swap the import for `app.usecase.invoke` and call `viewModel.refreshLanguagesUseCase(...)` directly. The `collectState` chain and the `value == true` guard stay exactly as they are. A null or false value should still trigger nothing.

Any call site that passes the use case as an argument, like the loyalty card lambda, needs the qualified `UseCase2.invokeFlow`. A test should check that a true emission produces the same loading and result updates on `loadingState` as before.